The game ad screen still calls the old names for attaching its soft key commands and setting its text. The other screens built on the shared list base now use one common set of names, and this screen should match them so it builds and behaves like its siblings.

Today the GameAd constructor attaches nextCommand and linkCommand with setCommand, passing slots 8 and 5. When an ad is shown, the screen resets scrollOffset, sets the icon from images[index], and pushes the concatenated "adv_g_" + index and "add_t" strings through addText. The other screens on the same base (MessageForm, PromptScreen, SaveSlotList, DeviceListScreen) are moving their soft key attachment to addCommand and their content to addItem. This screen still uses setCommand and addText, which probably no longer match the base.

I keep the change to a rename. Both commands go through addCommand with their existing slot numbers, and the text goes through the three-argument addItem. I pass 0 as its leading argument, which is probably a position or kind. I keep the text expression and the trailing null as they are. I should still check whether addItem appends or replaces content. When a new ad index is shown, the old text should not pile up under the new one. A test should show one ad, then a second one, and confirm that only the second ad's text remains. It should also confirm that both soft keys still fire next and link.